The ad analytics misreport what happens in the native ad loader. A successful load is recorded as a failure. A failed load goes out as a generic timed event. A click or open is logged as a request, and the actual load request is logged as an unnamed simple event. Each lifecycle point (request, loaded, load failed, click) should report the matching event, so that dashboards and fill-rate or latency figures reflect reality.

In NativeAdLoader, the loaded callback stores the ad and calls AdEventTracker.logAdFailure with the response info, scene, adUnitId and elapsed time. The failure callback calls logTimedEvent with the error code and elapsed time. onAdOpened calls logAdRequest with the placement. After adLoader.loadAd, the code calls logSimpleEvent with scene and adUnitId. The arguments at each site fit the event that actually happened, but the tracker method names do not. The cause is probably that the tracker methods were named poorly or matched to the wrong call sites.

I plan to point each site at a tracker method named for its event: logAdLoaded on success, logAdLoadFailed with the error code on failure, logAdClick with the placement on open, and logAdRequest with three arguments after the load call. One alternative is to swap method bodies inside the tracker and keep the call sites as they are, but that leaves the names lying. Renaming by meaning makes later misuse obvious.

The logAdRequest name moves from a five-argument form to a three-argument form, so I need to check that no old click-style call still resolves to it by mistake. The same mapping has to be applied consistently in NativeAdManager, AdBannerStaticView, RewardedInterstitialManager2, RewardedAdManager2 and any other callers. RewardedInterstitialManager2 also uses logAdClose on dismissal. The try/catch wrappers and timing math stay untouched. A test should drive each callback with a mocked tracker and assert which method fires, including the error code and elapsed time on the failure path.